In the contact-info block editing screen, the keyboard delegate is released in onDestroyView but its lazy holder keeps the released instance. When the fragment's view is recreated, for example on returning from the back stack, a dead delegate bound to the old recyclerView is reused. A fresh delegate should be created for each view.

Right now keyboardDelegateLazy is a val holding a Kotlin lazy, and keyboardDelegate delegates to it. The comment says the delegate is built on first access, which reads recyclerView, so the first access has to come after onViewCreated assigns recyclerView. In onDestroyView I call keyboardDelegate.release(), but a lazy never resets. If the fragment instance outlives its view and the view is created again, the next access returns the same released delegate, which is still tied to the previous recyclerView. That breaks keyboard handling and probably holds on to the old view.

I'll make keyboardDelegateLazy a var and give keyboardDelegate a getter that reads keyboardDelegateLazy.value, since a by-delegate would capture the first lazy. Right after release I put a new unevaluated lazy in place, so the next view triggers createKeyboardDelegate again. Keeping it lazy, not nullable, preserves the first-access-after-onViewCreated rule. itemTouchHelperLazy follows the same pattern and probably needs a look too. A test should pin down that after a destroy and recreate of the view, the delegate is a different instance bound to the new recyclerView.